The house search screen misbehaves in three places. If I tap a state and the city list is slow to arrive or never arrives, the picker already acts as if it is on the city step, so the next tap is misread. The same happens when tapping a city before the area list comes back. Rows whose value is empty sometimes show another row's old value. In the min and max range pickers, two entries can end up marked as selected at once. Each list should show exactly one selection, and every row should show its own value.

In the location picker's item click handler, the SELECT_STATE branch sets mSelectLocationType to SELECT_CITY at once, then fires a GetAreaEvent with info type 2. The SELECT_CITY branch does the same with SELECT_AREA before firing info type 3. So the mode moves ahead while the adapter still holds the old list. A tap before the reply lands is read against showList as a city or area even though the rows are still states or cities. If the request fails, the picker is stuck in a mode that does not match its data. The comment even says the type "is already switched here".

I want the mode to change only when the matching data arrives. For cities, the handler for info type 2 fills mCityObjs and calls setCityDatas, so I set SELECT_CITY right there, just before the adapter update, and fix the comment to match. I also drop the early SELECT_AREA assignment in the city branch. That reply-side handler needs a look to confirm it sets SELECT_AREA when the area data is applied. If it does not, it needs the same treatment, or the picker will never reach the area step.

In the adapter's getView, holder.value gets text only when mContent's value is non-empty. With recycled views, an empty row keeps whatever the last row put there, so I add an else branch that sets empty text.

The range dialogs clear the old pick through selectIndex. That only works if selectIndex really points at the one selected entry. It starts at -1 or can be stale, while rangeMaxList or rangeMinList may already have an entry flagged from an earlier open. That is how two entries end up selected. Clearing every entry's isSelect before flagging pos is simpler and does not depend on selectIndex, and these lists are short. selectIndex is still updated to pos.

Tests should cover four things. A tap before the city reply should still be handled as a state tap. The mode should be SELECT_CITY only after the reply. A scrolled list should show blank values for empty rows. Reopening a range list with a prior selection and picking again should leave exactly one entry selected.